MsgBaseOperateResult still depends on the old Strings helper from the reader utils package, and that helper is being replaced by StringUtils. The message class should build against the new helper, so it doesn't break when the old one goes. Encoding must stay byte-for-byte the same.

Right now MsgBaseOperateResult imports com.lorrevan.reader.api.utils.Strings. It calls Strings.isEmpty on name and on version to decide what to write. For a non-empty value it writes the tag (3 for name, 4 for version), then a 16-bit length, then the UTF-8 bytes. For name there is also a branch that writes tag 3 with a zero length. The utils package now offers StringUtils, so I am pointing the import and both isEmpty calls at it. I am not inlining null-or-length checks, because matching the rest of the codebase keeps the helper in one place.

The risk is a difference in meaning. If StringUtils.isEmpty treats whitespace, or treats null, differently from the old Strings.isEmpty, then which branch runs for name and version changes. That would change the bytes on the wire, so I still need to check its definition. Other callers of Strings probably need the same switch. A test should pin the encoded output for null, empty and non-empty name and version.